The full-screen dialog always leaves the status and navigation bars on screen and gives its layout no way to change that. Content meant to fill the display needs an immersive option: bars hidden and brought back only briefly by a swipe, and fully shown again when the option is off.

Right now the dialog only works with insets. It installs its handling and then calls ViewCompat.requestApplyInsets to start the first dispatch. Nothing decides whether the system bars are visible, so they stay at whatever the window defaults to. I want a small private extension on CommonLayout that takes a boolean. When it is true, it sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides WindowInsetsCompat.Type.systemBars(). When it is false, it shows them. Going through the view lets the layout find its own window without the dialog passing one in. WindowCompat.getInsetsController would need the window itself. The view-based ViewCompat.getWindowInsetsController is deprecated, so I suppress that warning on this one call. It also needs the WindowInsetsControllerCompat import.

The lookup returns null while the view is not attached. In that case I return quietly instead of throwing, which means callers have to apply the mode after attachment. The non-immersive branch only shows the bars and does not reset the behavior flag. Where the flag comes from and which call sites use this still needs a look. A test should check three things: with true, the system bars are hidden and the swipe behavior is set; with false, they are visible again; and calling it on a detached layout does not crash.